The view-model provider for ConnectViewModel, like its sibling providers, is written against unclear short type names for its base class, its function interface, the Koin scope and parameters, and the null-check and class-lookup helpers. Nobody can tell what it extends or how Koin calls it. It should use the real Kotlin runtime and Koin types so it reads clearly and plugs into the library's own API. Its behaviour should not change.

SearchListViewModelProvider is a singleton lambda that takes a receiver and an argument. It casts them to an unclear scope type and an unclear parameters type. It null-checks both with the messages "$this$viewModel" and "it", then builds a ConnectViewModel from one PrinterRepository that scope.e resolves by class, with null for the other two arguments. The trouble is that g.t.c.l_2, g.t.b.p_2, l.a.c.m.a, l.a.c.j.a, g.t.c.k_2.f and g.t.c.x.b give no hint of what they are. The entry point is a method named c, so it is unclear whether Koin ever calls it as a Function2.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the entry point renamed to invoke. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass. Keeping the same shape, rather than rewriting the factory in another style, keeps the check messages, the argument order and the null qualifier and parameters exactly as they are. scope.e keeps its short name, and whether it matches a real Scope method still needs a look.

The Search, Splash, Scan and Edit providers need the same treatment so they all stay alike. A test should check that invoke returns a ConnectViewModel built from the repository it resolves, and that a null receiver or argument fails with the same parameter names.